FrameLayoutActivity and several other activities look up their views through R.id_2 instead of the standard R.id class. The generated resource class probably exposes these ids under R.id, so these references point at the wrong place and the activities will not build or will not resolve their views. Every view lookup should go through the normal R.id ids. Each screen's views should then be found once the layout is set, and each should keep its click-to-hide behaviour. This matters because a failed lookup returns null and the very next setOnClickListener call throws.

In FrameLayoutActivity's onCreate, eleven views (view1 through view11) are fetched with findViewById(R.id_2.<name>). Each gets a listener that sets its own visibility to INVISIBLE, which keeps its space in the frame. The odd part is the R.id_2 qualifier. It is unclear what produces or defines id_2. Android resource ids declared in layouts are normally generated into R.id, and the ids used here probably live there. The comment above the lookups already warns that a missing id gives null and makes setOnClickListener throw, so resolving against the right class is what everything else depends on.

The fix is to point every lookup at R.id and keep the same identifier names: nroxaskyvs, rxwykuwjch, and the rest. I do not want to add an id_2 alias or nested class to make the old references compile. That would hide a naming mismatch rather than remove it, and the surrounding code already assumes the standard scheme. The listeners, the INVISIBLE behaviour and the effectively-final capture of each view stay as they are. Only the qualifier changes.

The same pattern shows up across many activities: ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, GridActivity, DatePickerActivity, and others. They all need the same single-token change. Before finishing I will search the whole project for any remaining R.id_2 use, and I will check that each renamed id exists in the layout that activity inflates. For tests, an instrumentation check per activity should launch it and assert that every looked-up view is non-null. It should also click one and assert that its visibility becomes INVISIBLE while the others stay visible.